The short-video ranking screen is written against member names that say nothing: single letters and suffixed forms such as `e.l.a.a.a_2`, `refresh.k`, `holder.w` and `loadMask.J`. They are used for the refresh layout, the list adapter, image loading, the loading mask and view animations. Nobody can read, review or safely change this screen. It is also out of step with the sibling ranking fragment and other screens that are being moved to readable names. The screen should use the libraries' normal public API and the project's current helper names, and it must behave exactly as it does now.

Right now the activity shows a two-column grid of ranked videos. It uses a SmartRefreshLayout with a Material header and a classic footer, and load-more is turned on. Its adapter fills in the title, nickname, score and tag name. It sets the badge for ranks 1 to 3 from the weekly or monthly ranking, depending on whether `type` is 6, and loads the cover and the avatar with placeholder and error drawables. It also slides the bottom bar 70 dp with a 300 ms animation when the list is scrolled. Every one of these calls goes through an unclear name, such as `refresh.E(true)`, `holder.d(...)`, `Glide.G(...).a(...).h(...).z(...)` or `e0.f(bottomBar).A(...).q(300).s(new j0(){...})`. That makes the intent impossible to check from the code alone.

What I want is a mechanical rename onto the readable public names: `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore` on the refresh layout; `CommonAdapter` with `convert`, `setText` and `getView`; and `Glide.with`, `load`, `apply`, `placeholder`, `error` and `into`. The refresh and load-more listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. The mask calls become `setOnReloadListener`, `setReloadButtonText`, `setErrorText` and `setErrorImage`. `finishRefresh` and `finishLoadMore` replace `p()` and `J()`. The annotations become `NonNull` and `Nullable`. The sibling `ShortVideoRankFragment` is moving to the same names, so matching it keeps the two screens consistent. I am not rewriting the logic or changing how pages are handled. A rename that keeps behaviour the same is easy to review. A restructure would hide regressions among the cosmetic edits.

The risky part is mapping each callback correctly, because the old names carry no meaning. On the animator listener, `b` has to become `onAnimationEnd`, which clears `animating`, and `c` has to become `onAnimationStart`, which sets it. `a` stays the empty `onAnimationCancel`. If I swap them, `animating` sticks, and the bottom bar may never toggle again. On the item click listener, `b` is the click that builds the bundle and routes to "short_video_play", and `a` is the long click that returns false. `A` on the animator is a relative translation. It has to stay `translationYBy` with the same opposite signs, not an absolute `translationY`, or repeated toggles would drift.

Two project helpers are called differently. The login redirect becomes `NavigationUtils.toLogin` and the permission-denied path becomes `PermissionUtils.showDeniedDialog`. These are probably the current names in those utility classes, but I still need to look at them. I want to confirm the signatures match, and that showing a denied dialog is the intended behaviour where the code now opens app settings. The fragment, `PracticeActFragment` and `EduTeacherHomeActivity` move the same way, and any remaining references to the old names elsewhere need the same handling.

The page logic must not move. `onRefresh` and the reload listener reset `page` to 1. `onLoadMore` reuses the current `page`, and `showVideos` increments it on every success, even an empty one. In `showError`, a load-more failure only finishes load-more. A first-page failure finishes the refresh, shows status 2 with the message, and picks the icon by substring: "网络" gives the network icon, "暂无" gives the empty icon, and anything else gives the content-error icon. Both paths reset the reload button text to "点击重试~". `videoList` has to stay an ArrayList, because the click handler casts it to Serializable.

A test should check the following. After a refresh, the presenter is asked for page "1". After a success followed by load-more, it is asked for page "2", and after a failed load-more it is asked for the same page again. `showError` with and without isLoadMore finishes the right indicator and sets the matching drawable. A scroll past 10 toggles the bar once and leaves `animating` false when the animation ends. A tap passes the full list and the position to the play route.